When the load dispatcher hands a queued ad to a channel that can show it, the ad key's config entry is recorded as failed. A dispatch is not a failure. Failure statistics and any throttling based on them get skewed. The dispatch should be counted as a request for that key instead.

In AdLoadManager, when a queued item is not yet consumed and its channel reports canShow for the loader, the code calls markFailed on the queue's config for queue.adKey. It then sets consumed, schedules a timeout and logs. At that point nothing has failed. The loader is only being dispatched, so calling markFailed mislabels every successful hand-off. The chain code elsewhere records a started load as a request via incrementRequestCount(adKey), so using the same call here keeps the accounting consistent across both paths.

I am swapping only the config call. The consumed flag, the timeout scheduling and the log line stay as they are. The real failure paths still need a look to confirm they record failures on their own, so no failures go unrecorded. A test should confirm that dispatching an item bumps the request count for its adKey exactly once and leaves the failure state alone. It should also confirm that an item whose channel cannot show it changes neither.